Two method-channel calls on the Android P2P record connection never answer the Dart side. "socket/connect" starts connecting in the background and returns without replying, so the caller's future never completes. "createRTSPServer" also never replies. If its params are missing a required key, the failure is silently swallowed. Calling it again leaves the old RTSP service running. Both calls should reply, a bad-params case should report an error, and repeated creates should not leak services.

Right now the handler submits connectDeviceWithInfo(params) to connectionExecutor and returns without touching result. createRTSPServer(params) never receives result at all. In that method the five params.getInt reads (videoCodec, audioCodec, sampleRate, bitWidth, channel) sit in a try block. On JSONException the catch only calls e.getLocalizedMessage() and discards it. Because of this, Flutter awaits forever on both calls. createRTSPServer also overwrites rtspService without stopping the previous one, so repeated calls probably leave orphaned services running.

For connect, I reply { code: 0 } immediately after submitting, because the call only acknowledges that connecting has started. Waiting for the connection would tie the reply to the executor thread. Connection outcomes probably reach Dart through other callbacks, which needs a check. For RTSP, I pass result into createRTSPServer. It replies { code: 0 } after rtspService.start, and on JSONException it returns a PARAM_ERROR with the exception message. Before building the new RTSPService, it stops any existing rtspService. I keep the single-reply rule in mind: every path must call result exactly once. The method still returns early in the dispatcher, so the generic fallthrough must not reply again. Tests should check that connect replies once with code 0, that a params object missing any of the five keys produces PARAM_ERROR and does not start, and that a second create stops the first service.